Several tests (the password-change test, the settings update-download test, the car-model loading test) each set up their own throwaway local HTTP server. Each one points the `http.proxyPort` system property at it and then restores the old port and stops the server afterwards. This boilerplate is copied in each place, which makes new server-backed tests tedious and easy to get wrong. Tests should share one way of doing this.

Right now `submitAgainst` in ModifyPwdTest creates an `HttpServer` on 127.0.0.1 with port 0 and registers a handler on "/". The handler replies from an iterator of bodies, with an empty body becoming a 500. The method then saves `http.proxyPort`, points it at the server's port, runs `submit`, and in a finally block restores the property and stops the server. SettingsTest and AddCarTest repeat the same create/start/swap/restore/stop sequence around different steps. I'll pull that sequence into a protected static helper on `AppTest`. It takes an `HttpHandler` and a `Callable<T>` and returns the step's result. A Callable fits because `submitAgainst` needs a String back, while the other two tests can simply return null. Keeping a generic handler parameter lets each test keep its own reply logic.

The restore must stay in a finally, so that a failing assertion still stops the server and resets the proxy port for later tests. The helper declares `throws Exception`, which the callers already allow. Afterwards the `HttpServer` and `InetSocketAddress` imports become unused in these test files and should go. For checks, the existing tests are enough: the retry sequence, the broken-off download toast, and the loading dialog should behave exactly as before.